The test Javadoc in SettingsTest, and in sibling tests such as SdkLaunchTest, starts with tracking labels like "app-health-profile-24:" or "sdk-content-ui-5/-7:". These mean nothing to a reader and will drift out of date. The comments should describe only the behaviour each test checks.

Today the Javadoc on followUsOpensPages, learnMoreOpensTopicPages and licenceAndTermsOpenTheirPage each opens with a requirement-style label ("app-health-profile-24", "app-onboarding-core-14", "app-health-profile-22") and then a colon before the actual description. The description half is already a complete sentence about the behaviour. The label adds nothing a maintainer can act on inside the code, and it ties the tests to an outside numbering that can change without anyone noticing.

I'll drop each prefix and capitalise the first word of what remains, so the sentences read naturally. I won't fold the label somewhere else, such as the test name. The method names already describe behaviour and should stay as they are. Nothing about the test bodies or assertions changes, so behaviour is untouched. The same cleanup applies to SdkLaunchTest's sourcesRouteToScreens and probably to other test classes carrying these labels. I still need to search the project for any remaining prefixes so the style stays consistent.